When a broadcast that accepts free text opens the select-message screen, users still see only the pager of hardcoded templates, so they cannot write their own message or reply. The screen should show the custom-message entry in that case, carrying over the broadcast, whether this is a reply, and the replied notice id from the launching intent. Broadcasts limited to templates should keep showing the template pager.

Right now SelectMessageActivity.onCreate always adds a SelectTemplatePagerFragment to android.R.id.content, and only when savedInstanceState is null so a recreated activity doesn't stack a second pager. The intent extras the navigator passes — "hardcodedMessages", "broadcast", "isReply", "repliedNoticeId" — are never read here. That is probably what BroadcastNavigator supplies, but I still need to check it to confirm the key names and types. So a text-capable broadcast ends up on templates.

I'll keep the single add inside the savedInstanceState guard and only choose which fragment goes in. The pager stays the default. When getBooleanExtra("hardcodedMessages", true) is false, I build a CustomWallMessageFragment and put the broadcast (as a Serializable), the isReply flag and the repliedNoticeId into its arguments. I use the fragment's own BUNDLE_ keys so those values survive recreation with the fragment. The hardcodedMessages default of true means an intent with no extra falls back to templates. isReply defaults to false and the notice id to 0L. I need to check that CustomWallMessageFragment has those BUNDLE_ constants and handles a null broadcast. Tests should check three cases: the custom fragment with the right arguments when the flag is false, the pager when the flag is true or missing, and that rotating the screen still leaves exactly one fragment.